The auth-code screen cancels its pending one-time-password request when its view is destroyed, but it does this through a hand-built cancel callback that wraps the subscription in a closure. This is indirect and differs from plain Rx usage. The screen should hold the in-flight request directly and cancel it when the view goes away. The user-facing behaviour must stay the same: leaving the screen mid-request must not crash the app.

Today the tap handler in AuthCodeInputFragment subscribes to OnePasswordInteract's process call and keeps the result in a local. It then stores a lambda in cancelRequest that calls unsubscribe on it. onDestroyView invokes that lambda and clears it. The closure adds nothing: it only forwards to the Subscription it captures. It also hides what is being held and makes the field's type say less than it could. TopFragment does the same with cancelLogin around LoginInteract, so I want both screens to change together.

I plan to keep a nullable rx Subscription field, assign the result of subscribe to it directly, and in onDestroyView call unsubscribe on it and set it to null. This keeps the existing cancel-on-destroy behaviour. It doesn't change when the handle is available, because in both forms the field is set only after subscribe returns. The existing test checks that leaving before the answer arrives produces no uncaught exceptions. It should keep passing, and it should restore the thread's original uncaught-exception handler before asserting, so it does not affect later tests.